The progress screen's activity contains some awkward, noisy code. A Boolean field is built with an explicit boxing call. The progress animation is set up by wrapping its two float endpoints in a hand-made array. The color-animation listener ends with a statement that reads the animated value and then throws the result away. I'd like this cleaned up so it reads plainly, with the progress animation and the color interpolation behaving exactly as they do now.

Today `enabled` is initialised with `Boolean.valueOf(true)`. That is just what autoboxing does when the literal `true` is assigned, so writing the literal is equivalent. The 300 ms animation is built with `ValueAnimator.ofFloat(new float[]{this.lastProgress, progress})`. Since `ofFloat` takes varargs, I can pass `this.lastProgress` and `progress` directly and the runtime call stays the same. In `ColorAnimationUpdater`, after the three `currentHsv` entries are computed from the animated value and the start/end HSV arrays, there is one more bare `((Float)animation.getAnimatedValue()).floatValue();`. Its result is discarded. `getAnimatedValue` only returns the current value, so dropping the statement changes nothing. The one thing it could in principle do is throw if the value weren't a Float, but the same cast already runs three times just above it.

I considered going further, for example reading the animated value once into a local or unboxing `enabled` to a primitive. I'm holding back. The first means restructuring the HSV math, and the second changes the field's type, which other code may depend on and would need a check first. I'll stick to edits that are obviously equivalent, in the same spirit as the nearby cleanups elsewhere (dropping redundant casts, clearer names). No other files need changes for this. A test, if any, should confirm the animator still runs from `lastProgress` to the new progress over 300 ms with a linear interpolator, and that `currentHsv` matches the same interpolation of `startHsv` to `endHsv` at a given animated value.